Several Robolectric test classes, FavoriteJobsTest among them, each repeat the same login setup by hand. Each one starts the stub API server, points BeeWorks at it, then writes a partial login token and user basics. Each copy fills in slightly different fields, so tests log in less completely than the real login chain does. The tests should share one faithful login setup.

In FavoriteJobsTest's @Before, the test sets the base context and starts ApiServer on port 0, then sets BeeWorks' apiUrl to the server's base URL. It adds an alice account and writes a LoginToken that carries only the access token. It also writes a LoginUserBasic that holds only mUserId and a hard-coded "workplus" domain. Other test classes probably repeat this same block, and some differ: LoginDeviceManagerTest, for example, also sets clientId and mUsername. The copies drift, and none of them records the refresh token or the user's real name. Code that reads those fields would behave differently in tests than it does after a real login.

I'll pull this into a shared test helper object. One function starts the server and wires up BeeWorks. Another logs a user in from the store: it records the issued access and refresh tokens and clientId, and it reads domain, username and name from the store's user record instead of a literal. It returns the token for tests that need it.

FavoriteJobsTest then calls the two helpers and drops its BeeWorks, LoginToken and LoginUserBasic imports. The domain now comes from the account's record, and that record was created under "workplus", so it should still log in under "workplus". The other test classes switch over in the same way.